The URL helpers in GEUtils and the chapter-fetching code in GEHttpUtils still call their inputs "sport" names, while what they actually take is an exam title or exam URL. Rename these so the code and its comments match what it handles, and leave behaviour unchanged.

In GEUtils, prepareCategoriesURL takes a parameter called sportString. It keeps everything up to and including the last slash and then appends urlPath, so ".../a/index.htm" with "b.htm" gives ".../a/b.htm". The Javadoc on the helper that builds a URL part from a title calls the input a "sport item name", and the Javadoc on the one that builds a URL from a title calls it a "sport title". These inputs are exam titles and exam URLs, so the names mislead anyone reading the code. I'll rename the parameter to examUrl and reword those comments. The substring logic stays as it is.

GEHttpUtils has the same leftover. mSportName and the sportName parameter of populateChapters also need to become exam names. The field is read in parseSourceForCategories, and all of its uses have to change together or the build breaks. Callers of populateChapters pass arguments by position, so they should need no edit, though I'll check them anyway. These are renames only, so any existing URL-building tests should pass unchanged. A test that fixes the last-slash trimming would still be useful.